The change-ticket presenter no longer works through a navigator and a general analytics object for its sixth and seventh collaborators. It now needs two dedicated collaborators. One builds the booking for a ticket change from the chosen tickets and saves it as the current booking. The other creates and saves the tracking record for that change.

The presenter's factory still asks for and hands over the old navigator and analytics types, so it no longer matches what the presenter expects. The factory must supply the new collaborators in the same positions, so the change-ticket screen can be built through injection again.

Today `ChangeTicketPresenter_Factory` holds eleven providers. The sixth, `navigatorProvider`, is typed as a provider of `navigation.Navigator`. The seventh, `analyticsProvider`, is typed over `analytics.Analytics`. The private constructor, the static `create` and `newInstance` all use those two types, and `newInstance` passes them straight to the `ChangeTicketPresenter` constructor. Since the presenter now takes the booking-building use case and the change-tracking use case in those two slots, the factory's types have to follow. Otherwise the `new ChangeTicketPresenter(...)` call in `newInstance` no longer type-checks.

The new collaborators are `CalendarFilter` in the `calendarfilter` package and `BookingUseCase` in the `booking` package. `CalendarFilter` is configured with the tickets, the ticket whose traveller the booking takes, and the journey type. It then maps them into a change booking and saves it. `BookingUseCase` takes the same ticket data plus change type, direction, calendar mode, the confirmation flag and the user. It builds a tracking model from that booking. So I swap the two imports, then retype the two fields, the constructor and `create` parameters, and the two `newInstance` parameters. Nothing else about the factory's shape changes.

I considered renaming `navigatorProvider` and `analyticsProvider`, and the `navigator` and `analyticsManager` parameters of `newInstance`, to match their new types. The factory's field names already don't line up with what they carry. For example, `ticketRepositoryProvider` holds an `AppViewInjector` and `resourcesProvider` holds a `CurrentUserCallable`. The names here clearly follow positions rather than meaning. I keep them, so the change touches only types and stays easy to compare. A rename would be churn across the constructor, `create`, `get` and the doc comments for no behavioural gain.

Order is the main risk. The arguments go to the fields positionally, and `newInstance` forwards them positionally. If the presenter's constructor puts the use cases in a different order from the factory, one could compile against the wrong slot only when the types happen to coincide. Here the two types differ, so the compiler catches a swap. Even so, I check that the presenter's sixth parameter is the `CalendarFilter` and its seventh is the `BookingUseCase`. The two trailing providers, `membersInjectorProvider` and `eventBusProvider`, still feed the `PresenterInjector` setters and keep their types. The class comment about nine constructor dependencies plus two setters stays true. `get()` probably just unwraps each provider in order, and it needs a quick look to confirm nothing there refers to the old types.

Other places have to move too. Whatever module or component calls `create` must now pass providers for the two use cases, and those need `TicketBookingMapper` and `BookingRepository` bindings to be available. Any direct caller of `newInstance`, such as a test or a manual wiring path, must pass the new types. The login screen's navigation type is being reworked alongside this, from `Router` to the presentation `Navigator` with `openBookingHome` and `openRegister`. I should confirm that no remaining code expects the change-ticket presenter to expose a navigator.

A test should build the factory through `create` with stub providers for all eleven slots. It should check that `get()` returns a presenter that received the exact `CalendarFilter` and `BookingUseCase` instances in slots six and seven. It should also confirm the two setter dependencies are applied. A second check should show that `newInstance` yields a presenter wired the same way but without the setter calls, as its comment states.